The My Bookings screen handles an empty reply clumsily. When the server returns no bookings, the screen still sets up all its per-booking storage and then parses the whole reply a second time just to find the server's message. It should read the reply once and, when there are no bookings, go straight to showing the server's status message as an alert. Crashes on this screen are also not reported the way the app reports them elsewhere, so failures here are hard to trace. The screen should report its crashes under its own name.

Today `showBookings` calls `serviceClient.parseXml(reply)` and keeps only the `MyBookings` node list, not the document. It then allocates every per-row array at length `count` and runs the fill loop. Only after all that does it check `count == 0`, and when it is zero it calls `parseXml(reply)` again to look up `StatusMessage`. The second parse exists only because the `Document` was thrown away. The empty case does needless work, and the order of the code hides the one decision the method makes. There is also a `statusMessage` field that nothing in this class reads, so I'll remove it.

I'll keep the `Document` in a local and take both `MyBookings` and `StatusMessage` from it. The empty check moves up to right after `count` is read, so nothing is allocated before the early return. The alert still goes through `AlertHelper.showAlert` and `text((Element) ..., "StatusMessage")`, so the message shown is the same as before. I'm not changing `text` itself. It now also needs to stay reachable from `AvailableRoutesActivity`, which will call `MyBookingActivity.text` for its own empty-routes message. I need to check that `text` is static and visible enough for that call.

For crash reporting, `onCreate` will set `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this, "MyBookingActivity"))` right after `setContentView`. I'm assuming `CrashHandler` takes a context and a screen name, and I need to confirm how it behaves and whether other screens install it the same way. Because the handler is process-wide, whichever screen set it last gets the credit for a crash. Setting it in `onCreate` means this screen claims it while it is on top, which is what I want.

Edge cases: a reply with no `StatusMessage` element gives `item(0)` as null. What `text` does with a null element is unchanged by this work, and I should still look at it. A non-empty reply must behave as it does now, with every column filled and the adapter set once. A test should check that an empty reply shows the status text as an alert and never sets the adapter. A second test should check that a reply with rows fills `BookingDetailAdapter` in order. If `serviceClient` can be stubbed, a third should check that `parseXml` runs only once per reply.